The launcher shell can fake a push message, but that is about all it does with the push path. It has no way to hand the app a fresh push token. When the app starts its own services, for example to upload a token or process a message, nothing runs them. The shell also only reports notifications whose tap opens an activity. Notifications that replace or update an earlier one, and taps that send a broadcast, are misreported or break "open-notification". I want the shell to exercise the whole push flow the way a device would, so these paths can be checked end to end.

Today `push` builds `LorveNixFirebaseMessagingService` with Robolectric, calls `onMessageReceived`, settles, and then compares `shadowOf(NotificationManager).allNotifications` before and after. If the count grew, it prints the last entry's title, text, and the content intent's `savedIntent.dataString`. `openNotification` takes the same last entry and always passes its saved intent to `controller.newIntent`. The approach has three gaps. A notification posted with an existing id replaces the old one, so the count does not grow and the shell says "no notification posted". The last element of that list is not necessarily the newest one shown. A broadcast PendingIntent is pushed into the activity as if it were a launch intent. On top of that, any `startService` the app makes, here or during normal commands, is ignored. A token handler that starts a service therefore does nothing visible.

I'll change the notification lookup to use `activeNotifications` and take the entry with the largest `postTime`. That matches how the status bar orders notifications. In `push` I record the newest postTime first and accept a result only if its postTime is strictly greater than that. This catches replacements with the same id. The comparison is strict, so if two posts land on the same clock value the second one would be missed. I accept that in a test clock. To describe the tap target I'll check `shadowOf(pending).isActivityIntent`. For an activity it shows the data string, or "the app" if there is none. Otherwise it shows "broadcast" plus the action. Opening a notification follows the same split: activity intents go through `controller.newIntent`, since MainActivity is singleTop and receives them in onNewIntent, and everything else goes through `pending.send()`.

For services I'd rather model the system than special-case the push service. The application shadow queues every started service in `nextStartedService`, so I drain that queue. For each intent with a component I create the service once per class name and keep its `ServiceController` in a map, since the system reuses a running instance. I then call `withIntent(intent).startCommand(0, ++startId)`, using an increasing start id as the system would. Intents without a component are skipped. Each start produces a "service started:" line with the simple class name and the action. After any starts I settle, then destroy and drop every service whose shadow reports `isStoppedBySelf`, printing "service stopped:". A service that never stops itself stays in the map and gets later intents on the same instance. That seems right.

This drain needs to run wherever the app might start a service. Push handling is one place, so `push` now returns multiple lines with the service output ahead of the notification line. The generic post-command reporting is another: it calls the drain before it lists started activities. I'll also factor creating the messaging service into one helper so that `push` and the new `token` command build it the same way. Like the real push service, that helper makes a new instance for each delivery rather than reusing the map.

The new `token <token>` command takes exactly one argument with no spaces, calls `onNewToken`, settles, and confirms delivery. Its dispatch entry goes next to `pick`. Any service the token handler starts is then picked up by the shared post-command drain.

Tests should cover these cases. A push that reuses a notification id still gets reported. A push whose notification carries a broadcast intent prints "broadcast <action>", and `open-notification` sends that broadcast rather than calling newIntent. `token` with an empty argument or spaces fails with the usage text. A service the app starts is reported as started and, once it calls stopSelf, as stopped. A second start of a live service reuses the same instance.